Relative-time formatting for comment timestamps is split off into a separate TimeUtils2 helper, apart from the main TimeUtils class. Callers such as the free video comments list should get relative times from the one time utility, so that time formatting lives in one place.

Right now FreeVideoCommentsAdapter turns push_time, which is in seconds, into a Date by multiplying by 1000L, then passes it to TimeUtils2.getRelativeTime. Several other adapters and AnswerCommentsActivity call TimeUtils2 in the same way, and FreeCommentsAdapter uses its short variant. I am giving TimeUtils getRelativeTime and getShortRelativeTime, both built on one shared helper. Below a minute it returns "刚刚", then minutes, hours and days, and from 30 days on it returns a date string: yyyy-MM-dd for the full form and MM-dd for the short one. With that in place, each caller only needs its import and call site switched. I am not wrapping the Long.parseLong call here, because a null or non-numeric push_time still throws as before.

All the other callers have to move at the same time. After that, TimeUtils2 probably has no users left, but I need to confirm that before removing it. A test should fix the boundaries: a diff just under one minute gives "刚刚", exactly one hour gives "1小时前", and exactly 30 days falls through to the date pattern.